The generated Realm proxy for ImageItem, and its sibling proxies, refer to BaseRealm members through one-letter names. Examples are `e()` before every field access, `g()` for the realm path, `c_3` for the thread id, `f_3` for the schema, `h` for the per-thread object context, and `a(...)` both to create objects and to copy them in. These names say nothing about what the calls do, so the code is hard to read, review and maintain. The proxies should refer to those realm members by their descriptive names, with behaviour exactly as it is today. The comments that mention these members should be updated to match.

Right now every managed getter and setter in `ImageItemRealmProxy` calls `proxyState.getRealm$realm().e()` before it touches the row. `injectObjectContext` pulls its context from `BaseRealm.h.get()` and reads the realm, row, column info, default-value flag and excluded fields through `a()`, `b()`, `c()`, `d()` and `e()`. `copyOrUpdate` compares `otherRealm.c_3` with `realm.c_3` to refuse objects from another thread. It then compares `g()` paths to return an object that is already managed as is. The `insert` and `insertOrUpdate` methods resolve the table with `realm.c(ImageItem.class)` and the column info with `realm.f_3.a(...)`. `hashCode` and `equals` identify a row by `g()`, table name and row index. Object creation and copying go through overloads of `a`.

The problem is readability. The code works, but a reader cannot tell that `e()` is the validity check or that `g()` is the path without chasing each call. The comments already restate the cryptic names, as in "a different c_3" and "realm g()", which makes them harder to trust. I want each call site to say what it means: `checkIfValid()`, `getPath()`, `threadId`, `schema`, `objectContext`, `getTable(...)`, `createObjectInternal(...)` and `copyToRealm(...)`. The context accessors become `getRealm()`, `getRow()`, `getColumnInfo()`, `getAcceptDefaultValue()` and `getExcludeFields()`.

I could add descriptive wrapper methods beside the short names and leave the proxies alone. That keeps two names for one thing, and the one-letter overloads of `a` stay ambiguous. Renaming at the call sites is clearer. It also has to happen together in every proxy that uses these members: `LayoutConfigRealmProxy`, `SvgCircleRealmProxy`, `SimpleSVGRealmProxy` and others. BaseRealm and Realm presumably need to expose these names too; I still need to check that each one exists with the same signature and meaning. The two `a` overloads are where I must be most careful. The three-argument call with a class, a boolean and a list is the creation path. The single-argument call with an object is the copy path at the end of `createUsingJsonStreamReader`. Getting them backwards would compile or fail in confusing ways.

I am deliberately limiting this to the realm-level members. The calls on `Table` and schema, such as `table.a()`, `row.getTable().a(...)`, `schema.a(...)` and `getTable().k()`, keep their current names for now. Their meaning is less clear to me, and I would rather not guess at it in the same step. Comments that describe behaviour stay as they are. These include the note that the int cast keeps only the low 32 bits, the note that a null for height or width throws after the object is created, and the note about registering the cache entry before setting fields. Only the member names inside comments change, for example "different threadId" and "realm getPath()".

Edge cases are about keeping semantics identical. The validity check must still run in every getter and in the managed branch of every setter, and the under-construction branch must not start running it. The thread-id test must still come before the path test in `copyOrUpdate`. `equals` must keep its null-safe path comparison.

A test should pin down the observable behaviour. A managed object read after the realm is closed must still fail the validity check. Copying an object from a realm on another thread must still throw the "other threads" IllegalArgumentException. Copying an object already in this realm must return the same instance. Two proxies on the same row must still be equal and share a hashCode. JSON creation must still throw on a null height and return a managed object.